In the flare shot renderer, the interpolated yaw and pitch are held in single-letter locals named `y` and `x`. These read like position coordinates, which is confusing next to the careful comments about rotation order. Rename them so each one is clearly a rotation angle. Rendering must stay exactly the same.

The render method blends the previous and current yaw (f_19859_ toward m_146908_()) and pitch (f_19860_ toward m_146909_()) by the partial tick. It then rotates about Axis.f_252436_ by the negated yaw, and after that about Axis.f_252529_ by the pitch. The locals holding these two angles are named `y` and `x`. In a renderer those names read as coordinates, and the comment right below warns that swapping the rotations tilts about the wrong axis, so unclear names make that kind of mistake easier. I'm renaming them to `yRot` and `xRot`, following the entity's own rotation terms. I'm not pulling the lerp into a helper, because this pass is only about naming.

It is purely a rename: the expressions, the sign on yaw and the yaw-then-pitch order all stay the same. The same rename probably applies to the matching yaw local in CargoPlaneRenderer and to other terse locals elsewhere. A visual check that the flare trail still lines up with its flight direction is enough here.